Pan/tilt control of a LeChange camera sends the wrong values. The presenter's controlMovePTZ takes a device ID, channel ID, numeric operation and two coordinates, while the model expects different fields. The presenter should accept the channel, device, duration, operation and user token the request needs.

Right now LeChangeMovePresenter.controlMovePTZ takes (deviceID, channelID, int operation, dstX, dstY) and forwards them by position to the model. The model declares (ptzOperator, channelId, int type, token, serialNo). So the device ID lands in ptzOperator, the coordinates land in token and serialNo, and the int operation is treated as type. Everything is a String except one int, so the compiler can't catch this. I'm redefining the model as (channelId, deviceId, duration, operation, token), passed straight through to ILeChangeApiService in that order. The presenter should use the same names and order, with duration as the int and operation now a String. Renaming the presenter's arguments alone wouldn't fix anything, because the order and types were wrong too.

The transformer chain and the callback stay as they are. The view or activity that calls controlMovePTZ probably still passes coordinates and an int operation, so it needs a look. A test should check that each of the five presenter arguments reaches the model in the same position, especially channelId and deviceId, which could be swapped without a compile error.